The location listener class is hard to read because its naming is inconsistent. Parameters and locals carry leftover prefixes and suffixes such as mContext, ac, _Observer, _Observers, observer_ and _address. A list of addresses is named in the singular. onLocationChanged also declares latitude and longitude locals that it never uses. I want the names to say plainly what each value is, and the dead locals gone, with no change in behaviour. The public method names and signatures should stay callable exactly as they are. This keeps future changes to location handling easier to review.

The class already works. The constructor takes an Activity and stores it as context only when it is non-null. instance() creates the shared object once and ignores the argument after that. addLocationListenerObserver calls removeLocationListenerObservers before it appends, so at most one observer per class is ever listed. getCurrentAddress asks the Geocoder for up to 5 results and builds a string from address lines 0 to 2 of the first result whose line 0 is non-null. None of that logic is in question. What gets in the way is the naming, which mixes Hungarian-style mContext, a bare ac, underscore-wrapped _Observer and observer_, and a List<Address> called address whose loop variable is _address.

I am treating this as a rename-only pass. The constructor argument and the instance() argument both become activity. The Javadoc on instance() refers to the argument by name, so it has to change to match, otherwise it names a parameter that no longer exists. The observer parameter in both add and remove becomes observer. In the remove method, the copied list becomes observers and the loop variable becomes listedObserver. The loop compares two objects, so the loop variable needs a name that reads differently from the parameter, or the equality check becomes confusing. In getCurrentAddress the result list becomes addresses, which frees address for the loop variable.

I considered going further: replacing the copy-and-iterate in removeLocationListenerObservers with an iterator, or narrowing the catch-all around it. The Javadoc states that a null argument throws inside the try and changes nothing. Restructuring the method could quietly alter that, so I am leaving its shape alone. The removal loop still has no break after a match, so a second same-class entry, if one were ever there, is still removed, and that is unchanged too. The same goes for getCurrentAddress, which still returns the empty string when the Geocoder gives back null.

In onLocationChanged, the latitude and longitude doubles are assigned and never read, because the log text calls loc.getLatitude() and loc.getLongitude() directly. Dropping them has no effect on behaviour. The String local named Text keeps its capital letter for now. It is unclear whether it is referenced further down in the method, and I do not want to widen the pass without checking.

Only parameter and local names change, so no caller can notice. Java call sites bind positionally, and the public method names addLocationListenerObserver, removeLocationListenerObservers and instance stay as they are. The related geocoding code in LocationsManager gets the same addresses/address treatment in this pass, so the two geocoding paths read alike. Its redundant getLatitude/getLongitude calls whose results are discarded also go, for consistency.

Tests should pin down behaviour that must survive the rename. Adding two observers of the same class leaves exactly one listed. Removing with null leaves the list untouched. instance() returns the same object on a second call even with a different activity. getCurrentAddress joins up to three non-null address lines with ", " from the first result whose line 0 is non-null, and returns "" when the Geocoder returns null. A plain compile plus these checks should be enough.